The generated response adapters still reach built-in adapters through the `Adapters` holder, for example `Adapters.StringAdapter`, and still use `BooleanExpressions` helpers. The API now exposes these as top-level declarations such as `StringAdapter`, `nullable`, `obj`, `possibleTypes` and `evaluate`. The expected adapter output should be brought in line with that surface so codegen output and fixtures agree.

This fragment adapter imports `Adapters` and calls `Adapters.StringAdapter.fromJson` to read `__typename` and `Adapters.StringAdapter.toJson` to write it. The API now exposes `StringAdapter` as a top-level declaration, so the fix here is small. I swap the `Adapters` import for `com.apollographql.apollo3.api.StringAdapter` and call it directly. The `nullable` import is already present and stays. The read loop, the write order and the comment about fragment fields following `__typename` all stay as they are.

The same rename has to reach every generated adapter. In the query and mutation adapters, `Adapters._nullable(Adapters._obj(Node, true))` or `Adapters.nullable(Adapters.obj(CancelRequest, true))` becomes the extension chain `Node.obj(true).nullable()` or `CancelRequest.obj(true).nullable()`. The buffering flag stays `true`, because `fromJson` still rewinds the reader. `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` becomes `possibleTypes(...).evaluate(...)`, with the other arguments unchanged. `NullableStringAdapter` also gets a top-level import. Tests should compare the generated output against these files and confirm the adapters still compile and round-trip the same JSON.